In the cache reset loop, the per-type cache object is held in a one-letter variable, `t`. This makes the keep-or-prepare logic harder to read and review. Give it a descriptive name so the intent is clear at a glance, with no change in behaviour.

When `clearAll` is set, the loop walks every `DatabaseCache.CacheType`. It fetches each cache from `implementation.getCache(type)` into `t` and makes a choice. If cached JSON is allowed and the larger of 96 and the cache's schema version is at most `previousVersion`, the table is kept. `checkNotNull` then requires a `tableAlias`, and the name goes onto `tablesToKeep`. Otherwise it calls `prepareTable(dropTables)` and then `closeDataLayer()`. Nothing is wrong with this logic. The only problem is that `t` says nothing about what it holds, and it is used five times in a short block.

I will rename it to `cache`. It is a local inside the loop, so nothing outside is affected. I also need to make sure `cache` doesn't shadow a property or parameter of `CacheResetAction`, which I should check. This is a pure rename, so the conditions, the error message and the call order stay the same. No new test is needed. Existing tests of kept and prepared tables should still pass unchanged.